Several test classes each carry their own private helper that scans the overworld for every entity of a given class. ZombieRangedGoalsTest, DeathEventsTest and WitchSummonZombiesGoalTest have one each, written in different styles. ZombieEquipmentTest has none and casts every entity it finds straight to Zombie. This duplication is easy to let drift, and the blind cast breaks as soon as some other entity shares the world. I want one shared, typed "all entities of this class" lookup on the test console, so each test asks for what it needs in the same way.

Today ZombieRangedGoalsTest has a private static `all(Console, Class<T>)`. It loops over `console.server.overworld().getAllEntities()`, keeps the entities that pass `type.isInstance`, casts them and returns a fresh list. DeathEventsTest does the same work with a StreamSupport stream. WitchSummonZombiesGoalTest has a helper that only finds zombies. ZombieEquipmentTest iterates the raw entities and casts each one to Zombie, which is only correct while nothing else is in the world. The cause is simply that Console has no such query, so each test reached into `server` itself.

The natural home is an instance method on Console, `all(Class<T> type)`, beside the existing `entity(String)` lookup. It keeps the ranged-goals version's plain loop and needs no stream imports. Returning a new `List<T>` each call keeps the contract every caller relies on: they call `isEmpty()`, `size()` and `get(0)`, and some compare contents in order. An empty list must come back when nothing matches, never null. Iteration order should stay the same as `getAllEntities()` so that DeathEventsTest's ordered item comparison and the `get(0)` picks behave as before.

In this test file I delete the private helper and the now-unused ArrayList and List imports. Then I point `tickUntil` and the asserts for arrows, items, projectiles and primed TNT at `console.all(...)`. `tickUntil` still calls the lookup once per step and up to twice more when it returns. That is harmless, because no tick runs between the calls, so I leave its logic alone. The other three tests change the same way. DeathEventsTest and WitchSummonZombiesGoalTest drop their stream helpers and unused imports. ZombieEquipmentTest loops over `console.all(Zombie.class)` and no longer imports Entity. I should still check that Console already imports ArrayList, List and Entity.

No new behaviour needs a dedicated test. The existing suites pin it down: the ranged-goal, death-drop and witch-guard assertions must pass unchanged. ZombieEquipmentTest now only counts zombies, so it gets sturdier.